The take-photo and pick-photo contracts used by the feedback screens only accept a non-null `Unit` input. Callers, including the new Robolectric feedback tests that attach pictures, need to launch them with no input at all (null). Both contracts should accept that and still open the camera or gallery as before.

`TakePhotoContract` is declared as `ActivityResultContract<Unit, Uri?>`, so `createIntent` demands a non-null `Unit`. Yet it never reads `input`. It picks `externalCacheDir` or falls back to `cacheDir`, names an `IMG_` jpg after the current time, gets a `FileProvider` Uri and keeps it in `uri` for `parseResult`. The input is a pure placeholder, so making it `Unit?` changes nothing about the intent or the result. It only lets launchers that hand in null type-check and run. The other option is to force every caller to pass `Unit`. That probably does not fit code that launches generically or with null, so widening the type is the smaller move.

`SelectPhotoContract` has the same shape and gets the same widening. The `registerForActivityResult` call sites and their launcher types probably need a look so they match `Unit?`. A test should pin down that launching with null still yields the camera's file Uri, or the picked image's Uri, through `parseResult`.